The account, login and sign-up screens are classes with cryptic abbreviated names: AcAct, LgnAct and RgtAct. Anyone reading the navigation code, a stack trace, a log tag or a test failure has to work out that "LgnAct" means the login screen. Because the tests identify the top screen by its simple class name, these abbreviations also leak into every assertion. Rename the three screens to descriptive names (AccountActivity, LoginActivity and RegisterActivity). Every caller and test should keep working with the same behaviour, so that the screen names read as plain English everywhere.

The shell tests identify screens by their simple class name. AccountTest asserts that top() equals "AcAct", "LgnAct" or "RgtAct". It also checks that the rendered screen text starts with "== AcAct", which suggests the test harness prints the activity's simple name as a header. ShellTest does the same through top().getClass().getSimpleName(). So the class names are part of what the tests observe. Renaming the classes changes those strings, and the assertions have to move along with them.

The problem is readability, not behaviour. LgnAct and RgtAct each derive their log TAG from getSimpleName(), so log lines carry the abbreviations too. The renamed classes still compute TAG from their own simple name, so the tags become "LoginActivity" and "RegisterActivity" with no extra work. I rename the classes outright rather than adding aliases or wrappers. Aliases would leave two names for the same screen, and the tests could not tell which one is on top.

The knock-on edits are mechanical but spread across files. AppViewActivity imports act.act.AcAct and act.aut.LgnAct and starts them from the need-login paths and from the login and account menu items, so those imports and Intents need updating. LoginActivity opens RegisterActivity from its sign-up link, and RegisterActivity opens LoginActivity, both via startActivityForResult with AppUtils.REQUEST_LOGIN. Every `Foo.this` reference inside the renamed classes has to change, including those passed to Glide, AlertDialog.Builder and the AppUtils style helpers. The manifest entries declaring these activities probably need renaming as well, or the app will fail to start them. Any other class that starts AcAct, such as VerifyEmailActivity's callers or the driver screens, still needs a look. Other cryptic names like chact and msgcvnac stay as they are for now. ShellTest still expects "msgcvnac", and I leave that alone.

One edge case matters. The screen() dump prefix and the top() comparisons both use the simple name. If the harness ever used the fully qualified name, changing only the simple name would miss it. Since the existing assertions compare against bare names like "AcAct", the simple name is what counts. The package paths act.act and act.aut stay unchanged, so only the final segment differs.

For tests, the existing flows already pin this down once the expected strings are updated. Those flows cover opening the account screen, email verification returning to AccountActivity, profile and password edits, address edits, cancelling driver status, and logging out to LoginActivity and backing out to AppViewActivity. They also cover registration validation leaving RegisterActivity on top, and the server-demanded login landing on LoginActivity with the need_login_view toast. The account screen dump should start with "== AccountActivity". These assertions confirm the renamed classes are the ones actually launched and that no caller still points at an old name.